The custom network model and its listener use unclear type names for the request call and the response, not Retrofit's Call and Response. Callers handling a successful custom request cannot treat the result as an ordinary Retrofit response. The model should use the standard Retrofit types throughout.

Today CustomModel hands its listener an x_2<Object> in onCustomSuccess. Its task callback's onTaskSuccess takes a b_2<Object> call and an x_2<Object> response. The call it builds from mai.getCustomService(), inside the createCustomServiceWithCallback callback, is also typed b_2<Object>. MobileApiInterface matches this. It returns b_2<Object> under an unclear f_2 annotation, so I am changing it to @GET returning Call<Object> at the same time. Otherwise the local variable and the interface would disagree.

I will use retrofit2 Call and Response rather than keep the odd names. Retrofit's own types are what the service actually produces. onTaskSuccess must still match what the base model's callback interface declares, and I expect that is Call and Response, but it still needs a look. CustomModel also needs the retrofit2 imports. Any class implementing CustomModelListener has to change its onCustomSuccess signature. The call must still be built and run only inside the service callback. A test should check that executeTask receives the call from getCustomService and that onCustomSuccess gets the same Response object passed to onTaskSuccess.